The company photo gallery's repository no longer lines up with the photos service, the result type and the gallery feed model it builds on, so the gallery cannot load its pages. It should fetch each page and report total pages and photos correctly again.

The repository reads the retry count from configurationValuesProvider on every call. It then passes employerId, pagination, limit and retryCount to employerPhotosService.fetchRange in that order. It unwraps a Success through result.data and fills PhotoGalleryFeed's totalPages. The service signature now probably takes retryCount right after employerId, Success probably exposes its payload as value, and the feed's page count is numbOfPages, though that name is unclear. If both middle arguments are Ints, keeping the old order would still compile and silently mix up page, limit and retry count, so the new parameter order has to be matched exactly.

I only realign the call and the field names. The behaviour stays as it is: a missing photos block still gives Success with zero pages and an empty list, and anything else passes through the when. Callers of the feed's page count probably need the same rename, which still needs a look. A test should pin down that the first request carries the employer id and page number 1. It should also check that the photos arrive in order, that a repeated photo on a later page is kept once, and that no page past the reported count is requested.